In the home screen, the loading dialog never goes away in two situations. The first is when a single image-text item is downloaded or shared and the app goes straight to the share dialog. The second is when certain network requests fail, where a toast appears but the progress spinner stays on screen. The user is stuck behind a spinner that never closes. The progress dialog should close whenever the flow reaches its end, whether that is a successful hand-off to sharing or a failure.

The `downloadedProduction` flow shows the static `pd` up front. Its doc comment says success paths rely on the handler's MSG_VISIBLE or MSG_ERROR to close it. That holds for the multi-file paths, which post MSG_VISIBLE. The single-image branches do not. In both the no-watermark and watermark cases, when there is exactly one image, the code builds a `UMImage` from the returned URL and calls `DialogUtil.share` directly. Nothing posts a message in that case, so nothing closes `pd`. The handler has the same gap. When `selType == 2 && myPhotoUrls.size() == 1`, it shares the local file directly instead of sending MSG_VISIBLE. Separately, two Retrofit callbacks further down only toast in `onFailure` and leave the dialog up.

The simplest fix is to call `pd.dismiss()` right after each direct `DialogUtil.share` call, and after the toast in those two `onFailure` handlers. I could route the single-image case through MSG_VISIBLE instead, but that message probably drives some other UI I don't want triggered for a plain share. Dismissing locally keeps each branch's ending explicit. I'll also update the doc comment so it mentions the single-image exit.

I still need to check that nothing after these points expects `pd` to remain showing. `DialogUtil.share` probably opens its own UI, so dismissing right after it is fine. I also need to confirm that the two failure callbacks really belong to flows that called `pd.show()` first. Dismissing a dialog that isn't showing is harmless, so a double dismiss isn't a concern. A test should pin down that after a one-image image-text download or share, and after a simulated network failure in those calls, `pd.isShowing()` is false. It should also confirm the multi-image path still closes the dialog through MSG_VISIBLE.